The test classes for the screen, recording, updater and video list each define their own private helpers. These helpers read all the texts on the activity, wait for a message, and tap a labelled button. They are near copies of each other, and every one reaches into the window's decor view by hand. I want a single shared way to do these things from an activity, so tests stay short and don't drift apart.

Right now the shared test helper class, Apoio, offers textos(View) and achar(View, String), and both walk the view tree. So each test class (GravacaoTest, AtualizadorTest, VideosTest) wraps them in its own private textos(), tocar() or tocarPrimeiro(), and AtualizadorTest adds esperarTexto(). All of these pass tela.getWindow().getDecorView() and then either click the found TextView or poll with Apoio.esperar until the text plus "\n" shows up. The duplication is the whole problem. Each copy has to get the newline convention and the decor-view lookup right by itself.

I'll add overloads that take the Activity: textos, achar, tocar and esperarTexto. esperarTexto keeps the whole-line check by appending "\n". I'll also make the View-based versions private, so callers can't go around the Activity API. A base test class would also remove the copies, but it forces inheritance and each test already holds its own tela field. Static helpers next to esperar fit what already exists. Every test class that uses the old View overloads has to switch over, and any file I haven't checked probably needs a look. The tests themselves pin the behavior: tocar still clicks the first match in tree order, which VideosTest relies on for "Abrir" and "Enviar".